Image loading across the app, such as the player photo in the performance screen and the team icons in the lists and headers, goes through calls with unclear names like d.b.a.b_2.d(...).k(...).c().v(...). Nobody can tell what they do at a glance. The loads should read as plain Glide calls and behave exactly as before.

In PerformanceHandler, when playerInfos is non-empty, the code sets the player name and then loads playerImage into activity.playerImage through the chain d.b.a.b_2.d(activity).k(url).c().v(view). The names are unclear. From how the same pattern is used in the adapters and in TeamRowClickListener, d/e look like getting a request manager from a context, k/j like load, c like centerCrop, and v like into. Some call sites cast through d.b.a.h_2 before calling v, so h_2 is probably the request builder type. I am replacing each chain with Glide.with(activity).load(...).centerCrop().into(...) and importing com.bumptech.glide.Glide. I am not adding a shared helper, because the calls are short and readable in place.

The same rewrite applies to every adapter, handler and click listener that uses the pattern, including the drawable loads that go through e/j. I probably also need to drop the now-unused d.b.a imports, and I still need to check the Glide dependency in the build. The behaviour has to stay the same: a test should check that the player image is loaded only when playerInfos is non-null and non-empty, and that it is center-cropped.